The EncryptedRequest constructor builds its own request log (URL, headers, decrypted body) inline, even though the class already has a logRequest method for this. The duplicate is noisy and the two copies can drift apart. The log output should stay the same.

Right now the constructor stores the listener, key and iv, then does the logging itself. It fetches headers from getHeaders() and prints the stack trace if that throws. If getBody() is non-null, it decrypts the body with CryptoUtils.decrypt, using this.key and this.iv, and turns it into a UTF-8 string, again catching any exception. Then it calls LogUtils.i with the URL, headers and body. The private logRequest method right below probably does the same thing, so I'll replace the inline block with a single call to it. I need to check that its body really matches, so the log format and the null and exception handling stay the same.

Order matters here. The call has to come after key and iv are set, because decrypting needs them. Calling getHeaders and getBody from the constructor is acceptable because the class is final. A test should check three things. The log shows the URL, the headers and the decrypted body. A null body logs as null. A failure in getHeaders or in decryption still lets the request be built.